The camera-or-photo dialog, like other dialogs, adapters and views in the app, looks up its views through `R.ViewIds`, which is not the class Android's resource generation produces for layout IDs. The code should use the project's real generated view IDs, so it compiles and the buttons are found and wired.

Right now `CameraOrPhotoDialog` inflates `dialog_camera_or_photo` and then fetches `btn_camera` and `btn_photo` through `R.ViewIds`. Its `onClick` compares `v.getId()` against those same constants. `R.ViewIds` is an unclear name that Android's resource tooling does not produce; generated IDs for layout views live in `R.id`. So the references are probably unresolved, and that breaks the build. The fix is to point every lookup and every comparison in this class at `R.id`, keeping the same ID names. The click behaviour stays the same: the listener is called only if it is set, and `dismiss()` always runs.

I could keep `ViewIds` by declaring it somewhere, but that would duplicate what aapt already generates, so I won't. The same `R.ViewIds` pattern appears across the other dialogs, adapters and items, and those all need the same switch. Related calls such as `Schedulers.b()` also probably need to go back to `Schedulers.io()`. A check should confirm that the project compiles and that tapping each button fires the matching callback and closes the dialog.